Saving on the external table mapping screen (XAMFlowMapping) does not work. The table name is not updated, the mapping rows are not written back, and stale mappings are not removed. After saving, the redirect may not even reopen the same table.

A save should do four things as one unit: rename the table, update every mapping row from the submitted form, delete mappings no longer submitted, and roll back if anything fails. It should then return to the mapping page for the table that was saved. Until then, users cannot maintain external table mappings at all.

The save branch builds what is meant to be a single PL/SQL anonymous block: a DECLARE section with exttableid, colname, colorder and val, then BEGIN, the updates, the delete, and EXCEPTION WHEN OTHERS then ROLLBACK; END. Today each piece is its own Sql object from newSql, with its own start and finish. lSql61 ends right after BEGIN. lSql62 holds the table rename and the dirty marking. Each loop pass creates a fresh lSql63. lSql65 holds the delete and lSql66 holds the exception handler. So the database receives fragments, and none of them is valid by itself. A block that stops at BEGIN cannot compile, and a bare UPDATE that refers to exttableid means nothing outside the block.

There is a second gap. Even joined together, the block never assigns its variables. exttableid is declared but never set, so every WHERE EXT_TABLE_ID = exttableid would match nothing. Inside the loop, colname and colorder are compared against ('IF colname = 'COLUMN_NAME' ...', 'COLUMN_ORDER = colorder') but are never given a value for the current mapping row.

My plan is to keep one Sql object, lSql61, open for the whole block and let the later variables just refer to it. That keeps the existing append and addParameters calls nearly unchanged and drops the intermediate finish calls. Right after BEGIN I bind %EXT_TABLE_ID_S% and assign it to exttableid. At the top of each loop pass I bind the current %EXT_TABLE_MAPPING% value and its %…_ordergroup% value, then assign colname := rtrim(?, '_0123456789') and colorder := ?. The rtrim strips trailing digits and underscores, so a numbered field name reduces to the bare column name that the IF chain tests.

I could instead keep separate statements and pass the id into each one. But then the DIRTY_FLAG pass, the per-row updates and the final delete would no longer share one exception handler, and the rollback would not cover the whole save. One block keeps that guarantee. Because parameters bind positionally, each new addParameters call must sit directly before the append that holds its "?", following the existing comment. Getting the two loop parameters in the wrong order would silently swap colname and colorder.

Other points to check. The lSql66 tail still has to end with exactly one finish after END, so the full block runs once; I need to confirm that finish is still there. An empty mapping loop still yields a valid block: rename, mark everything dirty, then delete it all. If the rename matches no row, the early-return comment describes the block leaving the mappings alone, which I should keep intact. The redirect currently resolves %EXT_TABLE_ID%, which is probably not set during this request. It should use %EXT_TABLE_ID_S%, the same value the block binds, so the user comes back to the table just saved.

A test should post a save with a new table name and a few mapping fields, including numbered field names, against a known table. It should then check four things: the table name changed, COLUMN_NAME and the other mapped fields updated for the matching COLUMN_ORDER, a mapping left out of the post is gone, and the response location is cddid=XAMFlowMapping&P_EXT_TABLE_ID with that id. A second case should force an error and check that nothing was partly saved.